`filterByDistance` sometimes drops the wrong touch sample. When a rejected sample equals an earlier sample that was kept (same action and coordinates), the earlier kept sample disappears and the rejected one stays. The filtered path should keep exactly the samples that passed the distance check, in their original order.

Today the function copies the list into `thinnedFilter`. It walks every event after the first and compares each one with `lastEvent`. If the event is closer than `distance`, it calls `thinnedFilter.remove(event)`. That call removes the first element equal to the event, not the element at that position. `TouchEvent` probably compares by value, so a later near duplicate of a kept sample removes the kept one. Take DOWN(-100,0), MOVE(0,0), MOVE(100,0), MOVE(0,99), MOVE(0,0). The last sample is only 99 away from (0,99), so it is rejected. The call then deletes MOVE(0,0) at index 1 instead.

I will remove by position instead. `forEachIndexed` gives the index within the `drop(1)` view, so the original index is `index + 1`. I subtract a running `removedCount` because every earlier removal shifts later elements left. Removing by identity would still fail if the same instance appears twice. Building a fresh list of kept events would also work, but this keeps the current structure. The test should pin down the case above and expect the first four samples back. The existing expectations should stay unchanged.